The DTO classes in the base and other dto packages call their null checks and equality helpers through a class named `s` in the package `h.F.c`, using methods `e` and `a`. These names say nothing about what they do. Anyone reading `Error`, `Link` or the serializers has to guess that `s.e` is a not-null parameter check and `s.a` is a null-aware equals. I want these call sites to use the standard, readable Kotlin runtime names, with the same behavior. That way the serialization and equality code in these DTOs can be read and reviewed without decoding single-letter helpers.

In `Error`, the class imports `h.F.c.s`. It calls `s.e(value, name)` to reject null arguments: in `deserialize` for the decoder, in `serialize` for the encoder and value, and in the mask constructor for the resolved message. It calls `s.a(x, y)` in two places. One is the serializer's default-skipping check, where the message is compared against "Service not available". The other is `equals`, which compares `message` and `fallBackUrl`. From how they are used, `s.e` matches the contract of `Intrinsics.checkNotNullParameter` and `s.a` matches `Intrinsics.areEqual`: null-aware equality, where a null `fallBackUrl` on both sides is equal. `Intrinsics` in `kotlin.jvm.internal` exposes both under those names, so I point the import there and swap each call one for one.

I am keeping the explicit `(Object)` casts and the argument strings exactly as they are. The name strings such as "decoder", "encoder", "value" and "message" feed the exception text, so they should not move. I am not introducing my own helper or inlining `Objects.equals`. Using the runtime's own names keeps these files consistent with every other Kotlin-style DTO and avoids a second equality idiom. The code's structure and control flow stay the same. The default-skip logic, including the 404 code check and `shouldEncodeElementDefault`, is untouched.

This is not isolated. `Link`, `EpgLiveItem` and `MediatekaCategory` use the same `s` import and need the same swap, including the `<set-?>` check in `Link.setPath` and the parcel checks. `MediatekaCategory` also imports serializer internals under short names like `kotlinx.serialization.m.I` and `y`, which map to `IntSerializer`, `GeneratedSerializer` and related classes. Those should move to their readable `kotlinx.serialization.internal` names alongside this work, since they clearly go together. The `l0` import there is unclear, so I will leave it until I check what it refers to. I also need to search the rest of the project for any remaining `h.F.c.s` references so nothing is left pointing at the old class.

For tests, I want to pin down two things. First, constructing `Error` through the mask constructor with a null message and no default bit still throws, with the parameter name "message" in the error. Second, `equals` treats two instances with null `fallBackUrl` as equal. A serialize/deserialize round trip of an all-default `Error` should still restore all three fields. Similar null-argument checks on `Link` would confirm the swap there.